The sync code names its classes after things they have nothing to do with. The class that talks to the sync server and downloads the configuration archive is called FtpPanel, although it is not a panel and does not use FTP. The cache that holds the sync password is called Lexicon and is fetched through getMailList. Field and constant names inside the client are just as misleading, for example a settings field named DEFAULT_HEIGHT. Anyone reading the connection edit dialog or the sync client has to guess what each piece does. Names should describe what these classes are actually for.

Today ConnectionEditDialog imports seldanex.sync.FtpPanel and seldanex.sync.Lexicon. It fills syncPasswordField from the manager's getMailList() result, which it keeps in a local called mailListCanche. It reads the sync code through a variable typed as FtpPanel. The static helper encryptPasswordField accepts a Lexicon. Inside the client class, the Info field is named DEFAULT_WIDTH and the SyncSettings field is named DEFAULT_HEIGHT. The three mode constants are named closeListeners, cmdListPanel and errorListeners. Nothing in the code explains these names, and none of them fits what the code does.

I am renaming these things, not changing behaviour. FtpPanel becomes SyncClient, Lexicon becomes CloudSyncCache, and getMailList becomes getCloudCache on the sync manager. The client's fields become info and syncSettings, and the mode constants become MODE_1, MODE_2 and MODE_3. I keep the values 1, 2 and 3 because I cannot yet tell what each mode means, and a plain numbered name misleads less than a guessed one. HostScanner becomes SyncFile for the archive and JSON file names, and ConnectionTable becomes HistorySync for the key lookup. I also drop a local in downloadConfig that is declared and never used. One alternative is to leave the class names alone and only add comments, but that leaves every call site just as confusing.

Every call site has to move together. That covers the sync manager's accessor and the package-level references to these classes. The sync manager and the other users of these classes still need a check. encryptPasswordField is public and static, so I need to look for callers outside this dialog. The dialog should behave exactly as before: it still fills the password field, and saveSyncPassword still calls setPassword, then save, then reloadSync. A test should confirm that saving a password stores it in the cache and that reopening the dialog shows the stored value.